GlobalStatusFragment's state-saving and view-setup hooks use unclear names (g7, j7) instead of the standard Fragment lifecycle callbacks. The fragment should save its arming and sensor-clearing state and start its presenter through the usual callbacks, so this code is readable and its intent is plain.

Right now g7 writes selectedArmingState, clearingSensor, clearingText and clearingSensorName into the outgoing Bundle and then calls super.g7, while j7 takes a View and a saved Bundle, starts the presenter, and fetches panel status only when savedInstanceState is null. Those are plainly the bodies of onSaveInstanceState and onViewCreated, so I rename both overrides and the super call. Related code elsewhere gets the same treatment, with H7 becoming show and u6 becoming getString, so this fits that pattern. I keep both methods final and leave their bodies unchanged.

BaseFragment probably needs a look to confirm that it declares onSaveInstanceState and onViewCreated with these signatures, so @Override and the super call still resolve. The comment still mentions V6 and f7, which are other unclear names. The keys written here must keep matching the ones read on restore. A test should save state, recreate the view, and check that the clearing values come back. It should also check that presenter.onStart runs every time, while the panel status fetch runs only when there is no saved state.